When the redundancy link to a peer unit drops and the client reconnects, a keep-alive timeout is sometimes reported for the fresh link even though the peer is reachable and answering. These false timeouts can trigger failover or alarms for no reason. After a reconnect, the new link should get its full timeout window, and the old link's sending should stop.

In the reconnect loop of Redundancy_2, each time a new m_sock is opened the code starts another thread on the same ClientSendObj, with no reference kept, and leaves the timeout counter as it was. So the sender from the dead link probably keeps running beside the new one. The counter also still holds whatever built up on the old link, so the new link inherits a partial countdown. If its first keep-alive arrives late in the window, clientTimeout fires on a healthy link. I keep the sender thread in a field. Before starting a new one I interrupt the previous one and set timeout back to zero, so a new link always starts with the whole timeout. I still need to check that the sender loop in ClientSendObj really stops when interrupted, for example during its sleep.

For the test, the first unit's address points back at this host's own server, so the client connects to itself. The test then closes the socket that serverConnected hands over, waits past the point where the new link's first keep-alive arrives, and asserts that clientTimeout was never called.